The skill classes, starting with the self-only charge skill, inherit from the fighter base class even though they are just sequences of visual steps. The inherited field names are misleading, so skill code is hard to read. Skills should be modelled as effect sequences with clearly named step and child lists, behaving as before.

Right now `ChargeSkill` extends `Fighter`. Its constructor records only the caster id in `ids`, then appends an `ActionSetter`, a `TextBlock` showing "蓄势待发", and a `LabelGroup` to `this.items`. The confusing part is that `TextBlock` receives `this.camera`. That is the inherited field, not the `camera` parameter that goes to `ActionSetter`, so it is probably a list with a misleading name. The cause is the base class: a skill is not a fighter, and borrowing the fighter's fields forces these odd names.

I will base the skill on the effect-group base. Steps go into `queued`, and `TextBlock` gets `children`. I could rename the fields inside `Fighter` instead, but that would leave the wrong type relationship in place and touch real fighters too. The sleep, purify and recovery skills need the same conversion, and any remaining skill classes probably do as well.

A test should pin down several things. The queue order must stay `ActionSetter`, `TextBlock`, `LabelGroup`. `ids` must hold only the caster. `skillType` must stay 19. The text block should point at the group's `children`.